Lists built on SmartRefreshLayout (dynamic feed, recommended circles, comment notices) do not respond to a real finger pull: pulling down does not refresh and pulling up at the last row does not load the next page. They should refresh and page as users expect, and show when there is nothing more.

Right now the application's onCreate sets the instance and initialises ContextUtils and KVUtils, and nothing else. The refresh layouts in the screens probably declare no header or footer of their own, and with the split 2.x modules there is probably no built-in default. So a layout has nothing to drag out, and the gesture never reaches the refresh or load-more listeners. The old instrumentation helpers hid this by pulling mLoadMoreListener out by reflection and calling it directly. Registering default header and footer creators once, in the Application, covers every SmartRefreshLayout. The other option is adding a header and footer in each layout XML, which is repetitive and easy to miss on new screens. ClassicsHeader and ClassicsFooter come with text states, including the footer's nothing-more string. A layout that already declares its own header probably still keeps it, but that needs a look.

The test helpers have to drop the reflection and drag instead. They pull down from the first row or up at the last row, then wait until getState() is back at RefreshState.None. One test should pull down on the feed, circle and notice lists and see each new item arrive. It should then page the feed twice, end at 23 rows, and see srl_footer_nothing shown.